The frame-capture code that turns a camera preview frame into a bitmap is harder to read than it needs to be. It passes the image format to YuvImage as a bare number, 17. It also names the front-camera mirroring matrix createMirror, which reads like an action rather than a value. The goal is a readability cleanup that leaves the captured and mirrored images exactly as they are.

Today FrameCapture builds a YuvImage from the raw preview bytes with format 17, compresses it to JPEG at quality 100 and decodes it back into a bitmap. For the front camera it then applies a matrix that scales x by -1 to mirror the rotated bitmap. The literal 17 is the value of the NV21 constant in ImageFormat, so I can import android.graphics.ImageFormat and pass ImageFormat.NV21 with no behaviour change. That states plainly which layout the preview bytes are expected to be in. I keep the constant rather than adding a local one so it reads the same as the platform documentation.

I rename the matrix local from createMirror to mirrorMatrix, because createMirror sounds like a method. I leave the mirrorY value array and the createBitmap call otherwise as they are. The recycle guard that frees rotatedBitmap only when it differs from mirrorBitmap stays, so the case where createBitmap returns the same instance is still handled. This is a pure rename, and the same kind of cleanup is happening in the presenter's parameter and local names. Because nothing changes at runtime, no new test is strictly needed. If there is coverage, it should confirm that an NV21 frame still decodes to the expected dimensions and that front-camera output is still mirrored horizontally.